The wizard apprentice's magic shots (lightning, earth, flame, water and air) are spawned with no owner. Their hits are not credited to the apprentice, and they do nothing to move its attack sequence forward. The apprentice should own every shot it fires, so that a hit from its magic counts as its own next attack and drives the cycle that ends in a summon.

Right now each element branch in WizardapprenticeProcedure sets the "Attack" animation and queues work for 13 ticks. That work builds the projectile (LightningMagicEntity, EarthMagicEntity, FlameMagicEntity, WatermagicEntity or AirMagicEntity) and sets its damage, knockback and one flag, but it never sets an owner. The procedure probably runs when the apprentice damages something. An ownerless projectile's hit is not the apprentice's, so the sequence only advances through melee. That is why the existing test calls m_7327_ by hand for attacks 2 through 4 and once more to reach "Summon". The fix is to call m_5602_ with the captured sourceentity in all five spawn paths. Doing it inside the queued work keeps the existing behaviour where the shot uses the apprentice's position and look when the work runs.

Once the shots have an owner, the test has to change, or manual calls would count attacks twice. It should drive only attack 2 by hand. It then checks that no WatermagicEntity exists after 12 ticks, that one appears on the next tick with animation "Attack", that it is gone 5 ticks later, and that the victim has DROWNING. After that, each hit should cast the next shot for attacks 3 and 4 on the same 11-then-1-tick rhythm. The hit after the fourth attack should produce "Summon" and, 21 ticks later, four AquilithMonsterEntity.